In the album list, a recycled photo row whose item has no bitmap still shows the image of whatever item the row showed before, so photos appear under the wrong entries. Photo rows without a bitmap should show an empty image. Other row layouts should keep their current behaviour.

Right now getView sets the image only when both viewHolder.imageIV and albumModel.getBitmap() are non-null. When the bitmap is null, the image view is left untouched. With convertView recycling, that means a reused photo row keeps the previous item's picture. This is probably common while bitmaps are still loading or missing. The comment says keeping the old image is intended, but for photo rows it is clearly wrong.

I could clear the image whenever the bitmap is null. However, the existing comment suggests other layouts, such as headers or icons set in XML, rely on the image view keeping its default drawable. So I clear it with setImageDrawable(null) only when getViewType() is ViewType.Photo, and leave other types as they are. I also update the comment to match. A test should bind a photo row with a bitmap, then rebind it to a photo item with a null bitmap, and expect no drawable. It should also check that a non-photo row with a null bitmap keeps its existing drawable.